The settings screen for general options logs through the old logger class. The rest of the app is moving to a logger that prefixes messages with a tag. This screen should do the same, so its log output matches the other screens and stays easy to filter.

Today GeneralSettingsFragment keeps a static LOG built from tr.bradetec.smarthome.Logger with the tag "SettingGeneralFragment". The project is replacing that logger with PrefixedLogger, and other classes such as the task edit dialog, the thermostat view and the new receivers already construct a PrefixedLogger from a tag string. If this class stays on the old type, it keeps depending on a class that is being retired. It would also log in a different shape from its neighbours. The fix is to switch the import and the field type and constructor. I keep the existing tag string so log filters keep working.

The remaining uses of LOG in this fragment need a look. They should compile against PrefixedLogger. I expect the same method names, since the other files appear to call methods such as debug and info on it, but I should confirm each call. Beyond compiling, a test would only need to check that messages from this screen carry the "SettingGeneralFragment" prefix.